The event report tests borrow their view-finding helpers from the wish tests' step class. That couples two unrelated feature suites: the wish helpers can't be narrowed to the wish package without breaking event report tests. The shared UI lookups should live somewhere neutral that any test can use.

Right now EventReportListFragmentTest calls WishSteps.find to get the ListView out of the fragment's view. The detail test does the same, and also uses WishSteps.shown and WishSteps.field. WishSteps is public only so other packages can reach it. Its own doc says it serves "the wish (and event report) tests", which is the smell. I want WishSteps to become package-private and hold only wish steps such as poster(row). So the generic view lookups belong in a host-level helper, next to Host, under the name Views. Here that means Views.find replaces WishSteps.find.

This test also imports R, EventReportInfo and WishSteps, and none of them are used any more, so I drop them and import Views. The row assertions (newest first, "路灯不亮" with "受理中", then "井盖破损" with "已完结") should stay as they are. The test's behaviour must not change. It should still wait for three reports and check each row's text and state.